The same lookup, turning an id name into the app's resource id, is written out three times: in the menu step, in the view finder, and in the app test. Each copy has to spell out the resources call and package. I want one shared way to do this, so the copies stay in step and the test reads more simply.

In Start, both the "menu" branch and find turn a name into an id by calling getResources().getIdentifier(name, "id", getPackageName()) on the top activity. AppTest repeats the same call to find the label for each item before reading its text. If one copy changes, for example the resource type or the package source, the others can drift apart. I'll put the lookup in a small static helper in Start that takes the activity and the name and returns 0 when there is no such id. Its documentation comment will say that 0 means none. It stays package-visible rather than private so that AppTest, which probably sits in the same package, can call it too.

The edge case is the 0 result. find already checks id == 0 before calling findViewById. The menu branch passes the id straight to findItem and prints "no menu item" when findItem returns null. Neither behaviour changes. The existing AppTest loop, which checks each item's title against txtTitr after stepping, already exercises the helper.